Deep links and pushes that name a specific item don't reliably open it. The test only checks that an article link starts ArticleActivity with the right id, not that the article's text actually loads. A franchise site link needs to open that franchise's card. Both paths need tests.

Right now the article deep-link test stops once it sees ArticleActivity started with id 211. It never checks that the page asks for an article rather than a news item. MassMedia passes only the id to ArticleActivity, and the "new-news" push also sets class name "ArticleActivity", so news and articles can't be told apart. I'm changing that: the class name now marks the kind ("NewsActivity" or "ArticleActivity"), and MassMedia sends a "name" extra. So the test should build the ArticleActivity from the started intent and wait until article_blocks has more than one child. Then it checks that the second block reads "Начните с расчётов", which proves the article call ran.

For franchises, Main handles gcmData only partly on this path. I'm calling handleGCMData there and mapping class "Franchises" with tag 100 to the "Franchise" action. A new test follows a franchise URL with id 109. It asserts that Franchises starts with an Issue extra whose getId is 109.